When the client fails to connect, the reported failure code is often wrong or missing. An exception without a message crashes the error handling itself, and a connect timeout is never reported as a timeout, so listeners only get the generic -1. On the server side, the no-delay setting does not reach the accepted connections. Listeners should get the right refused, timeout or other code for every connect failure, and accepted sockets should actually run with no-delay.

In the client's connect catch block, `NettyClient` calls `e.getMessage().contains("Connection refused")`. Many exceptions carry a null message, so this throws a NullPointerException inside the catch, and the NettyLife exception callback never fires with any code. Wrapping the message in `String.valueOf` turns null into the text "null", which simply fails the refused check and falls through. The branch after that tests `e instanceof TimeoutException`. Netty reports a connect timeout as `io.netty.channel.ConnectTimeoutException`, which as far as I know extends `java.net.ConnectException` rather than the imported `TimeoutException` (probably the java.util.concurrent one). So code 1 can never come from that path. I'll test against `ConnectTimeoutException` directly and fix the comment that describes the mapping.

In the server setup, `mServerBootstrap.option(ChannelOption.TCP_NODELAY, true)` applies to the listening `NioServerSocketChannel`. That channel has no such option, so the setting never reaches accepted sockets. It needs to be a `childOption`. The server catch block has the same null-message call, so it gets the same `String.valueOf` guard.

A test should start the client against a closed port and wait until it hears `exception:` with `NettyLife.EXCEPTION_REFUSED` and also `runFinish`. Because events arrive from several threads, it should not assume an order beyond the first `registered`.